Tapping "open poster" on the push-up workout summary opens the poster with only the poster type and the summary text. It skips the shared route that other workouts take to reach the poster, so the poster probably lacks the user's current level. The push-up poster should open the same way other workout posters do, and its completion info should still show the session's push-ups.

Today the positive button of the 2809 summary dialog builds an Intent to PosterActivity by hand. It puts "key_opm_poster_type" and "key_opm_poster_push_ups" extras on it. That duplicates what the shared saveUserWorkout helper in the workout package probably does for other sessions, and it never passes the OPM level. I will call saveUserWorkout on the activity instead, passing 2809 and the summary message. The helper is probably the single place that builds poster extras, so this avoids a second copy of the extra keys drifting apart. The other arguments are "0", "0", "0" and "111". I still need to check what each field means in the helper and confirm these values suit a push-up session. The level comes from ActiveTrackingActivity's mOpmLevel. Because the dialog only receives a plain Activity, I cast safely and fall back to an empty string, so a non-tracking caller still works.

The dismiss listener still finishes the activity. The Intent import and the PosterActivity import are no longer needed here. The tracking test should pin down that a PosterActivity intent with type 2809 is still launched and the tracking activity finishes. It should also build that poster from the intent and check that its completion info shows the push-up count.